In the report field settings model, toggling any report field checkbox or editing the TID/USER address or length fields can throw a null pointer exception when no output format is currently loaded. That happens, for example, before a format has been read from the device or after it has been cleared. The UI should tolerate this state. When there is no format, an edit should simply do nothing instead of crashing the settings screen. When a format is present, edits should keep updating it in place exactly as they do today.

Right now each boolean property on ReportFieldSettingModel (reportFiledEpcEnable, reportFiledTIDEnable, reportFieldUSEREnable and so on through reportFiledUserDefine4Enable) has an onChange listener. The listener writes straight into outputFormat.value.format, setting the matching flag such as isEpc or isCustom3. The four numeric properties reportFiledTidAddr, reportFiledTidLen, reportFiledUserLen and reportFiledUserAddr do the same thing one level up, writing tidAddr, tidLen, userLen and userAddr on outputFormat.value. All of these dereference outputFormat.value and its format without any check. If either one is null, the listener throws.

The need comes from the fact that the output format property can hold no value. In JavaFX/TornadoFX an object property starts out null unless it is initialized, and the format probably arrives later from the reader. The value may also be reset to null at some point, and that still needs a look. Any UI interaction that fires one of these listeners in that window crashes the listener. The nested format object may be missing too, so both levels need guarding.

My plan is to make every write null-tolerant with a safe-call chain, so that outputFormat.value?.format?.isEpc is assigned only when both exist, and likewise outputFormat.value?.tidAddr. I considered a different approach: replacing the object with a fresh one on each edit, or creating a default format when none exists. I'm not doing that. The existing comment explains that toggles deliberately mutate the current format in place so the outputFormat listener above does not fire again and cause a loop. Creating or swapping the object would break that invariant. Inventing a default format would also fabricate settings the user never loaded. Doing nothing when there is no format is the least surprising behavior, and I'll note that in the comment. The in-place mutation stays exactly as it is when a format is present. The separate address and length listeners, each doing its own update, also stay as they are.

Edge cases. A toggle made while no format exists is simply lost. It is not replayed once a format arrives, because the outputFormat listener will presumably overwrite the toggles from the incoming format anyway. When outputFormat.value is null, the it.toInt() conversions on the numeric fields do not run, because Kotlin skips the right-hand side of a safe-call assignment. That is harmless, and behavior for the numeric values themselves does not change when a format is present. Nothing else in the file needs to change for this, though other places that read outputFormat.value may have the same null exposure and are worth checking separately.

A test should construct the model with outputFormat unset, flip each toggle and change each address/length, and assert that no exception is thrown. It should also set a format whose format field is null and repeat the same checks. Finally, with a real format loaded, it should assert that each toggle updates the matching flag on the same object instance, and that the numeric fields update tidAddr, tidLen, userAddr and userLen.